The player activity has some clutter that makes it harder to maintain. The play/pause toggle logic is written out twice: once for the on-screen play button and once for the media play/pause and headset-hook keys. The two copies could drift apart. The async task calls also pass their single URL through an awkward cast to an Object array wrapping a String array. We want one shared definition of "toggle playback" that the button and the keys both use, and plain, readable task invocations. Behaviour must not change.

Right now onClick and onKeyDown each hold the same branch. If player.isPlaying() is true they call pause(), otherwise play(). The button path and the KEYCODE_MEDIA_PLAY_PAUSE/KEYCODE_HEADSETHOOK path happen to match today. Nothing keeps them matching, though. A later tweak to one, such as extra state handling around play, could easily miss the other. I'll pull the branch into a small private togglePlayback() next to pause(). Both call sites will then invoke it. play() and pause() already hold the real work, so the helper stays a plain dispatcher. KEYCODE_MEDIA_PLAY keeps calling play() directly, since it isn't a toggle.

The HttpFetchTask and YoutubeVideoTask calls currently pass `(Object[]) new String[]{path}` into execute. That cast is noise. execute is varargs, so passing path directly gives the same single-element argument. I keep the `(String)` cast on the get() result, because I haven't checked the tasks' generic result types and won't assume them here. The blocking .get() behaviour stays as it is. The same cleanup pass also touches a couple of other classes. One gets try-with-resources for a FileOutputStream, and PanoramaRenderer reuses its scratch matrices. Those are independent of this file.

Edge cases are minimal. The toggle reads isPlaying() at call time, exactly as before. A test should confirm that clicking playButton and sending KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_HEADSETHOOK pause a playing player and start a paused one. The play-pause and headset-hook keys should still return true. Loading a stream URL for subtitles and resolving a YouTube URL should still reach their tasks with the same path.